The fields and parameters in EncodedStringHolder are hard to read. The PageView is called "key" even though it is the page that owns the text. The SeedHolder parameter is misspelled "seem". Declarations are also split across lines for no reason. Clean up the naming and layout so readers understand the class, without changing what it does.

Right now the class keeps a final PageView field called key and a private String text. Both are set by a private two-argument constructor. A package-visible three-argument constructor passes its first two arguments to it and ignores the SeedHolder argument, which is named "seem". Calling the PageView "key" suggests a lookup key, but it is the owning page, so I'll rename the field and both constructor parameters to owner. I'll rename the third parameter to seeds. It stays unused, as the existing comment says, and I'm keeping it so callers' signatures don't change. I'll also put each field declaration on a single line.

Behaviour stays exactly the same. The static seed value, the constructor delegation and field visibility are unchanged. The field is package-visible, so other classes in the package may read key directly, and those uses need to be checked and updated. No new tests are really needed. Any existing test that constructs the holder and checks the stored PageView and text should still pass.